Record classes such as GeofencingOptions, event payloads and colour records have their class-level annotation tagged as ChipStyles. That name suggests chip styling, which is misleading for these unrelated types. Every record descriptor should carry a neutral record-class marker so the metadata says what it means.

Right now the GeofencingOptions descriptor passes MultiDelegate(22, ChipStyles::class.java) as its class annotation, next to MultiDelegate(22, Field::class.java) on the "regions" property. The same ChipStyles marker sits on descriptors that have nothing to do with chips, such as CheckedChangeEvent, BackgroundParams, the pager events and Source. So the name is the problem, not the behaviour. I am replacing it with styles.RecordClass in the import and in the annotations array. The delegate id 22 and the property descriptors stay as they are.

Keeping a typealias or a deprecated ChipStyles alongside the new name would leave two names for one marker, and I would rather not have that. The rename has to reach every descriptor at once, including files outside this one. A project-wide search for ChipStyles should come back empty. The type itself in the styles package also needs a look, since it has to exist under the new name. A test should check that each descriptor's class annotation resolves to RecordClass and that property annotations still use Field.